The skin style class has a field named `baseSkin2` that holds the `FieldFaceSkin` used as the slider renderer. The name gives no hint of its role, which makes the class harder to read. It should get a name that matches its type and purpose, with no change in behaviour.

The class holds several skin painters as private final fields. Most are named after what they paint, such as `checkBoxFace`, `textField`, `selectable` and `componentBorder`. The `FieldFaceSkin` instance is one exception. It is called `baseSkin2`, a name that suggests some numbered base skin instead of a field face. `sliderRenderer()` returns this instance as its `FieldSkin`. I want to rename it `fieldFace` so that it follows the same pattern as `checkBoxFace`.

The field is private, so the rename stays inside this class. The only use I know of is in `sliderRenderer()`, but I still need to search the rest of the class for other references before calling it complete. I am not renaming it `sliderSkin`, because the object is a general field face that this method happens to return. Nothing about behaviour changes, so no new test is needed. It is enough that the build passes and that the existing slider rendering tests still pass.